When the harness runs the app, it reports each opened activity but says nothing about the notifications the app posts. Progress updates, download completions and errors are invisible unless someone inspects the device. The run output should also report the app's notifications, each one once when it first appears and again whenever its text or progress changes.

The class holding the app's Context already drives services and exposes opened activities, and the launcher loop prints a note for each activity after pumping the web layer and calling servicios(). Notifications need the same treatment. I can read them through NotificationManager.getActiveNotifications(), which returns the StatusBarNotification objects currently posted. Printing all of them on every pass would flood the output, because a foreground or progress notification stays posted across many iterations. So I keep a map from notification id to a rendered string, and I report only the ones whose string differs from what that id had last time. I rebuild the map on each call, which means a cancelled notification drops out of it, and if that id is reused later it counts as new again.

The rendered string is the title, then the text, with a percentage added only when EXTRA_PROGRESS_MAX is above zero. That makes a progress tick count as a change. A notification with no title or no text will render as "null", which is acceptable for a log. The launcher needs one more loop that prints each result under a "notificacion" note. A test should post a notification, confirm it is reported once, update its progress and confirm it is reported again, and check that a second call with no changes returns nothing.